The build-side LauncherFilter depends on the runtime launcher classes at compile time only to get the internal name of UnixLauncher. That ties the builder's classpath to the runtime module. The filter should keep finding UnixLauncher in class files, with the builder no longer needing the runtime class present.

Today LauncherFilter imports com.install4j.runtime.launcher.UnixLauncher and computes UNIX_LAUNCHER_TYPE with Type.getInternalName(UnixLauncher.class). The constant is only used as a string when the filter matches bytecode through ASM. The class reference is not needed for anything else, yet it makes the builder compile and load against the runtime launcher package. The InstallerBuilder is dropping the same kind of class-literal references to the launchers, Installer, Uninstaller and SingleBundleUpdater, and switching to fully qualified name strings, so this file should follow.

I will replace the constant with the literal internal name "com/install4j/runtime/launcher/UnixLauncher", written with slashes as ASM expects, and remove the import. OBJECT_TYPE can stay on Type.getInternalName(Object.class), since java.lang.Object adds no dependency. The risk is that a literal no longer follows renames. A test should check that the filter still recognises and rewrites a class that references UnixLauncher, and that the string matches the runtime class's internal name wherever both are on the test classpath.